The acknowledgement barrage dialog no longer builds against the shared live-room code. Its three network calls (loading the list, deleting an entry, selecting an entry) register their subscriptions through a helper the base classes no longer accept. The edit dialog is opened through a factory call that no longer matches. The load-more path passes a nullable list where a non-null one is required. The dialog should compile again and behave exactly as it does today, so the anchor can keep managing thank-you barrages.

Today the dialog hands each request from `StreamApi.getBarrageList`, `removeBarrage` and `submitParams` to `addSubscriber`, so the subscription is disposed with the dialog. The shared code now registers subscriptions through `addToComposite`. The camera preview component already uses that call, so I switch all three call sites to it. The subscriber bodies stay as they are: a row is removed only after the server confirms the delete, and a selection is marked only after the submit succeeds. When the dialog goes away the requests should still be cleaned up, and that probably still works, but I need to check that `addToComposite` is tied to the same lifecycle in `BaseBarrageDialog`.

On the load-more path the code checks `result.list.isNullOrEmpty()` and then passes `result.list` to `acknowledgeAdapter.value.addData`. The compiler does not smart-cast the property after that check, probably because it is declared where a cast cannot be proven stable. It is read right after the guard, so a non-null assertion is enough and keeps the existing rule. An empty or null page leaves the current rows untouched on load-more. Copying the list into a local first would also work, but the assertion keeps the edit small. The refresh branch needs a look for the same issue.

Opening the edit dialog uses `RedactAcknowledgeDialog.create`. The factory now has to be reached as `newInstance`, which is the spelling the other dialogs here use, and the callback still goes to `handleBarrageUpdate`.

Tests should check three things. A failed delete or select leaves the list unchanged. An empty load-more page adds no rows. Editing an entry still triggers the update callback.